The UI test suite has no coverage for the single-choice popup menu, which is what forms use for short pick lists such as gender. Nothing checks that tapping a row tells the listener which position was picked, or that the popup closes afterwards. A regression in either would slip through unnoticed. I want a Robolectric test that opens the menu inside a real hosting activity, taps one of its rows, and confirms both that the right index is reported and that the popup dismisses itself.

The suite already has per-widget tests, such as the card header test that clicks the right button and checks a flag. It also has helpers like findText and idle, and it drives the main looper through shadowOf. SingleChoiceMenu is a popup, so it needs a real window token. I'll build a FrmFragmentActivity hosting a plain BaseFragment, as other tests probably do, and construct the menu from that activity. The constructor takes two booleans, and I pass false and true. I should check what each flag means, because one probably controls multi-select or a confirm button. In single-select mode, a tap should report directly through onItemSelected.

I'll add two items, "男" and "女", and record the selected position in a one-element array. onItemsConfirmed stays empty because it doesn't apply here. After show(), I idle the main looper for 100 ms, since the popup may animate or post its layout. Then I assert isShowing before touching anything, so a failure to open is reported clearly and isn't mistaken for a failure to select.

Tapping the second row is better than tapping the first, because a default or zero index can't pass by accident. So I'll expect exactly 1 in picked[0]. After the click I idle again and assert that the menu is no longer showing. That pins down the dismiss-on-select behaviour, which is what callers rely on. The test needs HashMap and List imported for the listener signature, plus the SingleChoiceMenu import.